The avatar loading in the forum screen is written against short, unclear names such as `b_2.a()`, `.a(...)`, `.c()` and a `d_3` field instead of Fresco's public API. Nobody can tell from the code what it does, and the declared types don't line up with the casts. The statistics header image has the same problem.

I want these images loaded through Fresco's normal, documented calls:
- A signed-in user's avatar loads from its URL.
- A guest gets the theme-appropriate default avatar (dark or light).
- Animations don't auto-play.
- The view's previous controller is handed over.

The forum tests should confirm which default avatar is shown.

In this screen, `avatarView` is a `SimpleDraweeView`, and there are two places that populate it. When an avatar URL is present, the code builds a controller from an image request on `Uri.parse(avatarUrl)`. When `avatarUrl` is empty, it picks `R.drawable.default_avatar_dark` if `appContext.metadata.theme.PrimaryBgColor` equals "DARK", and `default_avatar_light` otherwise, turning the resource id into a URI through an unclear helper. Every branch then sets an unclear `d_3` field to false, passes in the view's current controller, and builds. The declared variable type `com.facebook.drawee.c.b_2` doesn't even match the `com.facebook.drawee.a.a.d` it is cast to, and the casts are stacked twice. I can't reason about or maintain this.

Reading the call shapes, the intent is clear enough to map onto Fresco's public API:
- `Fresco.newDraweeControllerBuilder()` produces a `PipelineDraweeControllerBuilder`.
- `setImageRequest` takes `ImageRequestBuilder.newBuilderWithSource(uri).build()`.
- The boolean set to false is probably auto-play of animations, so I use `setAutoPlayAnimations(false)`.
- Passing the current controller is `setOldController`, and the final call is `build()`.
- The resource-to-URI helper becomes `UriUtil.getUriForResourceId`.

I keep the builder in a local variable, as the code already does, rather than collapsing it into one chain. That keeps the structure of each branch recognisable and means each branch only needs a type and method-name change. The two default-avatar branches differ only in the drawable, so I could merge them. I leave that alone for now to keep this purely a translation, with no behaviour change.

The behaviour must stay the same in the edge cases. An empty URL still falls through to the theme default. The theme check is still an exact "DARK" string comparison. Every branch stays inside its existing try/catch that hands exceptions to `ErrorLogger.log`, so a malformed URL still gets logged rather than crashing the list. Reusing the old controller matters because these views are probably rebound repeatedly; handing it over lets Fresco recycle rather than reallocate.

Other places need attention too:
- The statistics fragment's header image uses the same pattern and gets the same translation.
- `Fresco.newDraweeControllerBuilder()` requires Fresco to be initialised, so the `ApplicationContext.onCreate` needs a `Fresco.initialize(this)` before anything inflates a drawee view.
- I should check that the layout's `card_header_ico` is really a `SimpleDraweeView`, and that the Fresco dependency is declared in the build.

The forum tests currently find `card_header_ico` as a plain `ImageView` and read the drawable's created-from resource id through the shadow. That won't hold once the image comes through a drawee controller, because the drawable is no longer set directly from a resource. I'd rather assert on intent: cast the view's controller to `PipelineDraweeController` and ask `isSameImageRequest` against a controller built from `ImageRequest.fromUri(UriUtil.getUriForResourceId(drawable))`.

The guest test should pin the light default, and the dark-theme test should pin the dark default. That confirms both that the theme branch is chosen correctly and that the resource URI is formed the way Fresco expects. The tests will also fail loudly if Fresco isn't initialised in the application class.